The posting code that creates invoices, returns and the smaller delete actions is hard to read and review. Many branches declare locals that are never used. Return bodies are built in variables called put, put2 and so on up to put11, which say nothing about what they hold. One database call goes through a cast it does not need. A formatter import exists only to serve those unused locals. I want this cleaned up so each branch reads plainly. Behaviour must not change: the same checks, the same bilingual messages, and the same response shapes for every outcome.

Right now the error branches of the return checks, the unknown-document-type path and the ZATCA checks each declare a local before building their bilingual message. It is either a DateTimeFormatter assigned from DateFormats2.dateFormat or a List assigned from ZatcaConstants.environments. Nothing reads these locals. Each branch just sets returnError or jsonPair, or returns ApiResponses.failure, and then breaks out. The only reason java.time.format.DateTimeFormatter is imported is to type those locals. The refusal and success paths build their JSON in variables named put through put11. That means a reader has to follow each chain of put calls to learn whether a variable is the refusal body, the kept body, the numbered invoice copy or the ZATCA block.

My plan is to delete the dead locals and the import, and give each builder a name that says what it holds. I will use refusalStart and refusal for the refused upload, keptBody for the kept invoice, and numbered for the copy that has the uuid, sequence, number and issued_at set. The ZATCA record becomes eInvoice, and the wrapper holding it with the empty attempts array becomes zatcaBlock. The single-value success bodies in each case branch become body. Those sit in separate case blocks or separate if blocks, so reusing the name does not clash. I will check the braces of each case before relying on that. The call chains stay exactly as they are. I am not folding any of them into a return expression, because the named intermediate is what makes them easy to follow.

The zatca_attempts lookup casts zatcaService.database to LocalDatabaseHelper before calling queryString. I want to drop the cast, but only if the declared type of that field already exposes queryString. I still need to check that field's declaration. If it is declared as something narrower, the cast has to stay or the field type has to be fixed elsewhere, and that would not be a local cleanup. java.util.List is still used by other code in the file, so that import stays. Only the DateTimeFormatter import goes.

One subtle point about the dead locals: reading a static field of DateFormats2 or ZatcaConstants can be the first thing that initializes that class. If some branch was the first to touch either class, removing the read moves when its static initializer runs. I think nothing here depends on that timing, but I will look at both classes for static blocks with side effects before I count this as purely cosmetic.

None of the conditions change. That includes the uploaded != 1 check, the remaining-quantity comparison, the card refund checks, the "0100000" cleared-sale check and the exchange-rate check. The messages stay identical in both languages. The finally that removes the uuid from pendingUploads stays as it is. So does the behaviour where org.json drops a null "purchase" value and writes JSONObject.NULL for a missing option. No other file needs to change.

Tests should pin the response shapes, so that any slip in a renamed chain shows up. A refused upload should return success false, the server's errors or an empty array, and data holding the invoice with refused true. A kept invoice should return success with the invoice and kept true. A created return should carry the new invoice, and when ZATCA applies it should include e_invoicing_invoice with an empty e_invoicing_invoice_phase_2_attempts. Each return-check failure should still produce its own bilingual message.